On the home screen, ad placeholders in the news list drift. On the first load they sit at a fixed rhythm. After a refresh, or when the second loading path runs, the first placeholder shows up at a different spot, because the count carries over from the previous load. Every load of the news list should put its placeholders at the same positions, whichever path fetched the data. Then the feed looks consistent and predictable to users.

Both loading paths use the currentInd field to count news items since the last placeholder. One is callHomeLiveData, and the other is the later block that its comment says repeats the same insertion. When currentInd equals interval, a NewsHomeList titled "ADS" goes in. Because currentInd lives on the fragment and nothing sets it back before the loop, whatever count the last load ended with becomes the start of the next load. A refresh therefore moves the first placeholder earlier, and so shifts every later one. The comment in the first loop even states that the first position continues from the previous load's count. The fix is to set currentInd to 0 right before each insertion loop, in both paths. I could make it a local variable instead, but it is a field, and other code may read it. That needs a look before narrowing its scope, so resetting is the smaller, safer step.

I also need to update the field's Javadoc and the in-loop comment, which currently say the count is kept across loads. The loop bound stays untouched. It is still re-evaluated as the list grows, and with 0 or 1 items it is negative, so nothing gets inserted. A test should load the same news list twice in a row and assert that the placeholders land at identical indexes both times. It should also cover the second path right after the first. Per the existing comment, 9 items with a zero count should give placeholders at 3, 7 and 11.